The view classes take a copy of `this` into a local variable just so their dispose listeners can unregister the view from the model. That extra variable, and the comment explaining it, is clutter. The view should refer to itself directly when it deregisters. Deregistration on dispose has to keep working exactly as it does now.

Right now `TableView` registers itself with `pController.addObserverToModel(this)`. It then stores `this` in `final TableView tmpThis`, because inside the anonymous `DisposeListener` plain `this` would mean the listener. `widgetDisposed` passes `tmpThis` to `_controller.removeObserverToModel`, so the same observer that was added gets removed. The qualified form `TableView.this` reaches the enclosing instance directly, which makes the local variable and its explanatory comment unnecessary. I prefer it to a lambda here. The listener body also frees the button images, and the qualified `this` reads cleanly no matter how the listener is written. `TreeView` has the same pattern with `tmpThis`, so I'm changing it the same way. Other views probably repeat the idiom too and still need a look.

Behaviour should not change. The object passed to `removeObserverToModel` is still the view instance that was registered. The image disposal loop over `_newTable`, `_addLine` and the other buttons is untouched. A useful test disposes a view and then triggers a model notification. It should confirm that the disposed view is no longer called, which shows the observer removed is the same one that was added.